The goods detail screen misbehaves in several ways. The image carousel can crash when a product has no images. The page counter is wrong once auto-scroll wraps around. Auto-scroll stops for good after leaving and returning to the screen. Reloading stacks duplicate introduction fragments. Stale carousel images stay around when a reloaded product has none. Changing the quantity resets the displayed price to the base product price instead of the chosen specification's price. The carousel should loop and resume reliably, and the price shown should always match the selected specification.

Right now `ScrollTask.run` computes `currentItem = (currentItem + 1) % imageViews.size()` on a background thread. The handler then sets the pager to that index and writes `currentItem + 1 + "/" + imageViews.size()` into `imageNumTextView`. If `imageViews` is empty, that modulo divides by zero and the task fails. `imageViews.clear()` also only runs inside the branch where the new bean has images. So a reload for a product without images keeps the old views, and the carousel and counter describe the previous product. On the same reload path, `mFT.add` puts a second `goodsIntroductionFragment` into `R.id.fragment_goodsIntroduction` on top of the first one.

I want the carousel to loop endlessly rather than snap back to index 0. So `currentItem` should just keep growing, and every place that maps it to a real image reduces it modulo the list size. The adapter probably reports a large count and already maps positions with a modulo; I still need to check that. I'm moving the increment out of `ScrollTask` and into the handler, behind an `imageViews.size() > 0` guard. That makes the empty case a no-op and keeps the state change on the UI thread next to `setCurrentItem`. The counter text becomes `currentItem % imageViews.size() + 1`, and `onPageSelected` gets the same expression so manual swipes agree with auto-scroll. The add-to-cart animation indexes `imagesList.get(currentItem)`, and that would now run past the end, so it needs `currentItem % imagesList.size()` too. Clearing `imageViews` unconditionally before the images check removes the stale views. Replacing the fragment transaction's `add` with `replace` keeps exactly one introduction fragment.

Auto-scroll stopping after the user comes back is probably because the executor is shut down in `onPause` or `onStop`, and `onResume` currently does nothing. I'll recreate it in `onResume` only when it exists and `isShutdown()` is true. That way the first resume, before the data load creates it, doesn't start a second one. The rate stays at the existing 1-second delay and 5-second period.

The price bug is in the quantity listener. It formats `mlProductMap.getPrice()`, which is the base product's price, so picking a specification and then tapping plus or minus shows the wrong amount. I'll add a small static helper that looks in `speValTreeList` for the entry whose `getProductId()` equals the current `productId` and returns its price. If nothing matches, it falls back to `mlProductMap.getPrice()`, so products without specifications keep their current behaviour.

Related to specification matching, `attributeIsSelected` is a plain `HashMap`. Code like `choseMethod` builds the `attributeIds` strings by walking it, so the order of selected values can differ from the attribute group order. That is probably why it also has to try `attributeIdsReversal`. A `LinkedHashMap` keeps insertion order, which is the group order, so the joined ids come out the same way every time. I should check that the reversal fallback still behaves sensibly with two groups and doesn't hide a mismatch when there are more.

Tests should cover these cases:
- Loading a product with zero images runs the scroll task without a crash, and the counter doesn't change.
- After several auto-scroll ticks past the last image, the counter wraps to "1/N".
- The add-to-cart animation picks the right image after wrapping.
- Leaving and returning to the screen restarts scrolling.
- Reloading leaves one introduction fragment.
- Choosing a non-default specification and changing the quantity shows that specification's price.
- Without specifications, the base price stays.